The service classes carry a lot of noise where a query result is stored in a throwaway local variable and then returned on the next line. This makes the data-access code longer and harder to scan. Tidy it with no change to what any method returns or throws.

In DataPremiumNfService, two lookup methods run a Criteria query. When the list is empty they return null. Otherwise they copy the first element into a local, either a DataPremiumNfBean or a VwPremiumNfBean, and return that local. The local does nothing: it is never read again and holds no cast. So I return resultList.get(0) directly. The list is already typed, so the return type still matches and no cast is needed. The empty check, the catch blocks and the exception wrapping stay exactly as they are.

The same pattern shows up across the other services too: DataMiscAppService, DataPayadjService, DataTypeoAppService and DataCreditLetterService. I handle those in the same pass. I keep the existing comments, such as the notes on first-row ordering and on the ResultSet lifetime, because they describe behaviour that stays the same. This is a pure refactor. Existing tests should pass unchanged, and a test only needs to confirm that null comes back for an empty result and the first element otherwise.